Screens that act for the signed-in user, such as message notices, collections, comments, commissions, customers and invitations, read that user through an accessor with the unclear name `getUser_2()`. Callers should use a clearly named login-user accessor so the code is easier to read and maintain.

In the message notice screen, the item click handler marks an unread mail as read by passing `app.getUser_2().userId` to `SetMsgRead`. `loadData` passes the same userId, along with the cached token and `currentPage`, to `getMessageInfoList`. The name `getUser_2` does not say which user it returns. Readers have to look it up to learn that it is the logged-in account. Its many callers across the app then tie everything to that name.

I will point these callers at `getLoginUser()`, keeping the same fields (`userId`, and `idCard` in the comment screen). The arguments and request behaviour should stay as they are. The other activities and fragments need the same swap, and I still need to confirm that `getLoginUser` exists on the application class and returns the same object `getUser_2` did. If `getUser_2` is dropped, no caller may be left behind. A test should check that `getMessageInfoList` and `SetMsgRead` still receive the logged-in user's id.